ComboLegs is an empty class today, so a combination's legs cannot be held, counted or looked up. Quote descriptors and combination orders need it to be an ordered collection of ComboLeg entries. Callers must be able to get a leg by position or by contract id, and to tell whether a combination has more than one leg.

ComboLegs currently has no body, yet QuoteDescriptor and LegList are being written on top of it. QuoteDescriptor wants its size, an indexed getLeg and isMultiLeg. LegList extends it and walks it with size and getLeg. I'll make it extend a raw ArrayList, which matches the raw collections used elsewhere, such as UnderlyingSchedule's List. That gives add, size and iteration for free, and a typed getLeg(int) hides the cast. I'd rather do this than wrap a private list and forward every call, because LegList needs to subclass it and callers probably add legs directly.

The lookup by contract id takes a String. It compares String.valueOf(getConId()), so a leg with a null contract matches "0". It returns null when nothing matches. isMultiLeg is true only for more than one leg, so one leg is not a combination.

The short-named a() and b(int) are odd. Their purpose is unclear, and other code probably still calls them, so I'll keep them as plain aliases for size and getLeg.

A test should pin down three things: lookup by id hits and misses, isMultiLeg at zero, one and two legs, and that index access keeps insertion order.